The binder mapper now holds three more layouts for the printer screen, numbered 117 to 119, but its comments and sizing still describe 116 layouts. The class comment says every id is in alphabetical order, the range comments for the third helper and the method-index switch stop at 116, and the two lookup tables are sized for the old counts. Anyone adding or renumbering layouts relies on these notes to place cases in the right helper. Please bring the documentation and the table sizes into line with the 119 layouts that now exist.

Today the class comment on DataBinderMapperImpl says the local ids run contiguously from 1 to 116 in alphabetical order of layout name. That is no longer true. LAYOUT_EPOXYITEMBRANDINPRINTER is already 119, and the third helper already has a case for epoxy_item_brand_in_printer that throws on a bad tag. The printer screen's three layouts were appended after the alphabetical run and were not slotted into it. The comment matters because a layout's number decides which helper holds its case. Anyone who trusts "alphabetical" will look for these three in the wrong place.

The stale 116 also shows up in several other places. It appears in the note on INTERNAL_LAYOUT_ID_LOOKUP, in the comment beside the methodIndex switch, in the javadoc of the helper for 101 onward (which names LAYOUT_VIEWWARNING as its last entry), and in the trailing comment that says the null return is reached only for ids outside 101 to 116. The InnerLayoutIdLookup comments have the same problem. They count 115 single-variant layouts plus three view_order_detail variants for 118 keys, and a later comment repeats 118 entries against 116 constants.

I will fix the sizing first. The constructor arguments to SparseIntArray and HashMap are initial capacities, not hard limits, so the current 116 and 118 probably cost only a resize and no correctness. Still, the comments state that capacity equals one entry per constant or per tag, and that rule is the only thing keeping the numbers honest. So I raise them to 119 and 121, which follows the arithmetic the comments describe: 118 single-variant tags plus the three view_order_detail variants.

I considered renumbering instead, folding the printer layouts into alphabetical order. That would keep the old claim true, but it would shift many ids. Per the class comment, that means moving cases between helpers. It is much riskier than describing the real layout. So I keep the numbers and reword the class comment. It should say the alphabetical order holds up to 116 and that 117 to 119 follow afterwards.

On edge cases, every new id stays inside the third helper's block. (119 - 1) / 50 is 2, so methodIndex is still 0, 1 or 2, and no fourth helper or switch case is needed. The existing remark that ids above 150 fall through to null stays as it is. I will rename the upper bound of the third helper's javadoc to LAYOUT_EPOXYITEMBRANDINPRINTER. Separately, the comment on INTERNAL_LAYOUT_ID_LOOKUP warns that a constant missing from it makes getDataBinder return null, so I still need to check two things. First, that the static block puts all three printer layouts. Second, that sKeys has their "layout/..._0" tags, since the new 121 capacity assumes those three tags are present.

A test should pin down behavior, not comments. For each of the three printer layouts, getDataBinder should return a non-null binding, and getLayoutId on its tag should return the matching R.layout id. The sKeys map should hold exactly 121 keys, and the internal lookup should hold 119 entries. That way the next person to add a layout gets a failure if the counts and the puts drift apart again.